In Base64Utils, a local variable holding the opened file descriptor is named with an "m" prefix, as if it were a member field. That misleads readers of this method. The local should follow normal Kotlin local naming, and behavior should not change.

The method opens a ParcelFileDescriptor through context.contentResolver.openFileDescriptor with uri!! in read mode and stores it in a local called mParcelFileDescriptor. If the result is not null, it takes its fileDescriptor and wraps it in a FileInputStream that is assigned to inputStream. The "m" prefix is the Android convention for member fields, so on a local it suggests state that outlives the call, which is false. I am renaming it to parcelFileDescriptor and updating its two uses, the null check and the fileDescriptor access.

This is a pure rename inside one block, so nothing outside the method has to change, and the logic stays exactly as it is. That includes the existing comment that a null uri throws NullPointerException, which the catch does not handle, and the note that the caller must close the stream. Touching either belongs to separate work. No new test is needed beyond the existing behavior still compiling and passing.